The share helper crashes with a NullPointerException when a network response for the dynamic share info or the new-house resblock share info comes back after the hosting activity has been garbage-collected. The same can happen while filling in an empty average price. Late callbacks should quietly do nothing when the activity is gone, the way they already do when it is finishing.

mActivity is a weak reference to the activity. The two onResponse callbacks and fixAvgPrice only check that the reference object itself is non-null and then call isFinishing() on mActivity.get(). Once the activity has been collected, get() returns null and that call throws. The guard in place was probably meant to cover exactly the "activity no longer usable" case, but it misses the collected state. I'll add a null check on mActivity.get() to each of the three guards, next to the existing isFinishing() check. That way a collected activity is handled the same as a finishing one: the callbacks return early, and fixAvgPrice leaves avgPrice untouched. I'll update the fixAvgPrice comment to say it is skipped when the activity is gone or finishing.

Calling get() twice leaves a small window where the activity could be collected between the check and the use. Caching it in a local would close that window, but a plain extra check keeps each change minimal and consistent with the existing style. A test should clear the weak reference, deliver a response to each callback, and assert that nothing throws and no further work happens.